The base fragment for the lock screens does not read as a normal AndroidX fragment. Its lifecycle overrides, the activity lookup, the subscription container and the application-context call all use short names whose meaning is unclear (O, Q, R, S, m(), App.a(), i.a.q.a with d()), so nobody can tell what runs when or trust that the framework calls these hooks. The base class and its presenter subclass should override the standard Fragment lifecycle methods, hold a RxJava composite of subscriptions, and get the application context by a readable call, with the same start-up and teardown behaviour as today.

Right now BaseFragment overrides O, Q, R and S, casts the result of m() to T, keeps its subscriptions in a field typed i.a.q.a and ends them with d(), and gets the PackageManager through App.a(). Reading the bodies, O binds rootView and then runs initView and the rest, so it plays the part of onActivityCreated. Q only calls super, like onCreate. R inflates the layout with attachToRoot false, which is onCreateView. S disposes and unbinds, which is onDestroy. I plan to give each override its standard Fragment name, use getActivity() for the cast, type the field as io.reactivex.disposables.CompositeDisposable and call dispose(), and call App.getContext() for the PackageManager. I will fix the comments that mention R so they stay true.

I am keeping the structure as it is and only changing names. The order stays the same: activity is cast before bindViews(rootView), and binding still depends on onCreateView having set rootView. The null checks in onDestroy remain, so a fragment that never created subscriptions or never bound views can still be torn down. The cast is still unchecked and still throws ClassCastException if the host is not a BaseActivity. I am not changing any of that here.

PresenterFragment extends this class and overrides Q and S, so it has to switch to onCreate and onDestroy in the same step. Otherwise its presenter wiring stops running or no longer compiles. Its teardown reads the presenter's subscription field, and that field has to be the same renamed CompositeDisposable in HomePresenter. Other subclasses that override the old single-letter names still need a look. A test should check three things: the hooks run in order on creation, onDestroy disposes the composite and unbinds, and onDestroy with null fields does not throw.